Several detail panels for declaration items (estate assets, accumulated income, legal-entity income with and without suspended tax) each carry their own private copy of the "labels stacked over fields" form builder. The copies have drifted apart: label colour, label-to-field spacing, which components get a fixed width, and whether a row may have no label all differ from panel to panel. We want one shared form-building behaviour that every one of these panels uses, each keeping its own field width, so the forms look consistent, keep their accessible names, and only need fixing in one place.

Today the estate-asset panel builds its bank-details panel and its main asset panel with a private static montaFormulario. It creates a white JPanel with a GroupLayout and lays out one leading-aligned column. For each entry with a non-null label it adds a JLabel in FontesUtil.FONTE_NORMAL, a 1-pixel gap before the field, setLabelFor, and the label text as the field's accessible name. A null label leaves the component bare. Fields that are JEditCampo get a preferred width of 300; anything else, such as the NI label, the radio group or the nested PainelBensDetalheEspolioBrasil, keeps its default size.

The trouble is that three or more other panels hold near-identical copies. The one in PainelRendAcmDetalhe also sets COR_TEXTO_NORMAL on labels, uses a 2-pixel gap, and gives 400 to everything except JButton. The one in PainelRendPJComExigibilidadeDetalhe has no null-label support and forces 400 on every field. The forms look subtly different for no real reason, and a fix to accessibility or styling has to be made in several places and is easy to miss in one.

I am replacing every copy with a single helper, LayoutCamposRotulados.coluna, in the gui package. It takes the labels, the components and the field width, so this panel passes 300 and the income panels pass 400. Passing the width keeps each screen's current field width without a second helper or a subclass. I am not going for a shared base-class method on PainelDemonstrativoAb, because these are static layout concerns and do not need panel state. An options object would also be more than the differences call for. The gap and label colour will be the same everywhere, so this panel's labels will probably pick up the common colour and spacing. That is a deliberate, small visual change I should check on screen.

The edge cases come from the mix of copies. The helper has to accept null labels, because this panel depends on them for banco104Component, codigo104Field, codigo104ExtraField, labelNi, editNi and the nested Brasil panel. It must not set an accessible name or labelFor for those rows. Non-editor components must not be stretched to the fixed width. Here that means the radio group, the JLabels and the sub-panel; in the accumulated-income panel it means the alimentandos button. One old copy exempted only JButton and another exempted everything that was not a JEditCampo, so I need to decide which components count as fields and check that every caller still lays out correctly. The label and component arrays must stay the same length. The bank panel's label array has three nulls and the asset panel's ends with null, so those line up.

Beyond the call sites, each touched file loses its private method and imports that become unused. Here that is FontesUtil. Color, JLabel, LayoutStyle and JEditCampo may also become unused in this file, but that needs a look since other code in the class may still use them. The same clean-up applies to the income panels, and other panels with a similar private builder probably exist and should move over too.

A test should build a column with a mix of labelled and null-labelled entries. For each labelled row it should check that a label exists with the given text, that labelFor points at the field, and that the field's accessible name equals the label. Null rows should produce no label. Editors should get the requested preferred width while buttons, plain labels and nested panels keep their own size. The panel background should be white, as before.